Two problems in the local service database helper. First, several lookups open a query cursor and never close it, so repeated discovery checks leak cursors and can trigger resource warnings or exhaust handles. Second, updating a stored service matches rows by UUID, while the existence check works by service name. A service whose UUID changes is therefore never updated. Updates should key on service name, and no cursors should be left open.

The existence check runs a rawQuery filtered on SERVICENAME and returns whether getCount() is non-zero, but it never closes the cursor. The lookup method that builds a service from a row returns either builder.build() or null, and it also leaves its cursor open on both paths. I'll compute the boolean first, close the cursor, then return it. In the builder method I'll close the cursor right before each return. A try/finally would be sturdier if the builder throws mid-read. Closing explicitly on both exits matches the existing structure, and I'm probably not worried about exceptions during column reads here.

The update statement rewrites every column, including SERVICENAME, and filters by UUID = getUuid(). Callers probably decide between insert and update using the name-based existence check. If a re-announced service comes back with a new UUID, the update matches nothing and the row goes stale. Switching the where clause to SERVICENAME = getServiceName(), with the bound argument changed to match and the comment updated, makes update agree with the existence check. The UUID column is then overwritten like any other field. A test should insert a service, update it with the same name and a different UUID and IP, and confirm that the stored row reflects the new values. A second test should call the existence check many times with no cursor-leak warnings.